The composable-replay callback in this runtime-internal class has a broken case 0 that does not follow Compose's restart convention. It imports Unit from an unknown ResultHolder package instead of kotlin. It forwards the raw captured flags and the composer's incoming int to a static helper and returns that helper's result. It also carries two lifecycle-effect cases that drag androidx.lifecycle types into this class. Case 0 should re-run the captured lambda with flags adjusted the way restarts expect and return Unit, matching the sibling replay classes. The lifecycle cases should go.

Today `l.invoke` switches on `n`. Case 0 unboxes `obj2` into `intValue`, casts `v` to `ComposableLambdaImpl`, and returns `ComposableLambdaImpl.l(impl, w, x, u, composer, intValue)`. The captured flags `u` go out untouched, and whatever that static returns is returned as well. Cases 1 and 2 do the same thing with `LifecycleEffectKt.a` and `LifecycleEffectKt.f`. They cast `v` to `LifecycleOwner`, `w` to a resume/pause or start/stop effect scope, and `x` to `Function1`. From case 3 onward, each case ignores the int, calls `updateChangedFlags(u | 1)` and returns `Unit.INSTANCE`. The file also imports `Unit` from `ResultHolder`, which is not where `Unit` lives. That alone should not resolve.

The problem is that case 0 does not behave as a restart. A restart lambda has to re-run the body with flags that mark it changed. It must not pass the composer's incoming int on as if it were meaningful. It also has to return `Unit` like every other branch. The sibling replay classes (`m`, `p`, `f`, `h_2`, `c_2`) are all being moved to the same shape. Each one calls the stored `ComposableLambdaImpl.invoke` with the remaining captured values, the composer and `updateChangedFlags(u) | 1`, then returns `Unit.INSTANCE`. I want `l` to match. Note the order there: the flags pass through `updateChangedFlags` first and bit 0 is set after. That differs from the later cases, which set the bit before adjusting. I keep it that way deliberately so case 0 matches the siblings, and I update the field doc on `u` to say so.

I could keep cases 1 and 2 and only repair case 0. But those two cases are the only reason this class references `androidx.lifecycle` at all, and they forward the raw int just like the old case 0. Dropping them removes four imports and the scope-type pairing hazard described in the old comment. After this, values 1 and 2 fall to the default case, so the `n` javadoc should read "0 and 3 to 28". I still need to look at every place that constructs `l`. If anything builds one with `n` equal to 1 or 2, it would now silently run the default body with the wrong casts. That caller has to be rerouted before this lands.

Once case 0 no longer uses `intValue`, the unboxing stays, so a null `obj2` still throws `NullPointerException`. The comment there should say that no case passes the value on. Fixing the import to `kotlin.Unit` is required for the new `return Unit.INSTANCE` to compile. The static `ComposableLambdaImpl.l` probably loses its last caller here, and that needs checking.

A test should build `l` with `n = 0` around a recording `ComposableLambdaImpl`. It should then pin down four things: `invoke` receives `w`, `x`, the composer and `updateChangedFlags(u) | 1`; the return is `Unit.INSTANCE`; the incoming int has no effect; and a null second argument still throws.